The in-app notification navigator has fallen out of step with the rest of navigation. Sibling navigators and the base component activity now build on the project's own base activity type and a reworked Navigator factory, and the notification view contract appears to have changed. This navigator should match them again so the module compiles, while still forwarding closet and post navigation unchanged.

Right now InAppNotificationNavigator aliases AppCompatActivity as c_2, takes a Navigator.Factory, and calls factory.create(activity). Its showConfirmation takes a nullable username and showItem takes a nullable Post, and both pass their arguments straight to navigator.showCloset and navigator.showEditPost. SimpleNavigator, TagDetailNavigator and BaseComponentActivity now alias base.BaseActivity as c_2, and the factory SimpleNavigator uses is Navigator.NavigatorFactory with createNavigator. I'll switch this file the same way. InAppNotificationView.Factory.create probably expects the new activity type now, so keeping the old alias would break the override.

The nullability changes probably follow the InAppNotificationView interface. An override has to match the declared parameter types, so I can't keep String? or Post? and adapt inside with a null check or !!. Both methods stay plain pass-throughs. I still need to check that showCloset and showEditPost on Navigator accept non-null values, and that no caller hands in a null username or post. The KDoc here still says the username is optional and the post may be null, so those comments need a look. A test should check that the factory builds a navigator from the activity and that both methods forward every argument, isVideo included, unchanged.